A scatter series without a point marker draws nothing, even when it has a visible stroke. Each data point should appear as a dot of the stroke's thickness and colour, or in a per-point palette colour when one is set. Today such series look empty.

At present, ScatterRenderableSeries.drawContent only calls drawWithValues when the stroke is visible, so only point markers are drawn. ISeriesRenderer has drawPointsStatic and drawPointsDynamic, but neither takes a size, so there is no way to ask for a dot as wide as the stroke. I am adding overloads that take a pointSize to the interface. In SeriesDrawingManager I am reusing the existing point natives and the line-segment drawers, rather than adding new natives. Each point becomes a horizontal segment pointSize long, which the line drawer renders as a dot.

Widening doubles the coordinate buffer, so I fill it from the end to avoid overwriting pairs before they are read. The start and count in each index entry must also double. The static path uses an index stride of 2 and the dynamic path 3, because the dynamic entries carry a colour. The series brackets the point calls in beginDraw and release, and draws markers afterwards so they sit on top. Tests should check that dots are red at each point, blank between points and off the line, and blue for a palette-coloured point.